Hiding the wait dialog after a delay is hard to follow. The callback it schedules has an unclear name and does not say what it does. When the delay ends it should dismiss the wait dialog and forget it. If the dialog was already hidden in the meantime, it should do nothing rather than fail.

The delayed-hide path in DialogHelper creates a Handler bound to the calling thread's Looper. It posts a runnable of type DialogHelper$1 with postDelayed. The name gives no hint of its behaviour, so I can't check from this method what happens when the delay runs out. I'll replace it with a private static nested class, DismissWaitDialogRunnable, kept beside the rest of the dialog code. A static class fits because mWaitDialog is a static field, so the runnable needs no outer instance. A lambda would also work, but a named class documents the intent in the stack trace and the code.

The main edge case is the dialog being hidden, or replaced and cleared, before the delay ends. So the runnable returns early when mWaitDialog is null. Otherwise it calls dismiss and then sets the field to null, so a later show starts fresh. Whatever currently defines DialogHelper$1 probably becomes dead and still needs a look. A test should check that after the delay the dialog is dismissed and mWaitDialog is null. It should also check that an earlier hide makes the delayed run a no-op with no NullPointerException.